Nothing checks what happens when someone picks English on the first-run language card and then switches back to Hindi when the card comes up again further down the feed. The app should then store Hindi, return the pager to the first page with a Hindi story on top, and draw that story fully inside the pager, not shifted out of it.

The onboarding tests cover picking a language on the first-run card and check that a stored language reloads nothing. They do not cover changing your mind. After English is chosen the feed fills with "en" stories, and on page 1 the same `OnboardingLanguageCard` shows up again. Tapping `hindiButton` there has to do three things. It sets the tenant to `Language.HINDI`, it reloads the feed, and it resets the pager to page 0. A stale page index or layout after that reset is probably where things break, so the test has to check the reset and the on-screen position, not just the stored preference.

I wait for the English feed by checking the first item's language code. Only then do I scroll, so the second tap can't race the first reload. After tapping Hindi I wait for three conditions at once: `getCurrentPage()` is 0, `AppHost.currentNews` is non-null, and its language code is "hi". Next I call `AppHost.text` on the decor view to force a fresh measure and layout. That helper now lays the window out at its own width and height rather than a fixed 1080x1920, so the bounds match the real window. Finally I assert that the `cardList` rectangle contains the current card's root rectangle, which catches a story card drawn partly outside the pager.